The message list screens (approve, copy, apply, archive, system) fail silently or crash when the network misbehaves. If a request fails, nothing happens: no message, and the page counter stays moved forward, so the next load-more skips a page. If the server sends back something that is not a valid list reply, parsing it can throw and take the screen down. On refresh or return to the screen, the list is emptied without telling the adapter, which can leave stale rows or upset the list view. Users should see a "连接超时" notice, keep their place, and never crash.

Today `ApproveList` has an empty `onFailure`, so a dropped connection leaves the user with no feedback. `onResponse` hands the raw body straight to `new Gson().fromJson(...)` and packs whatever comes back into a message with what 2. A non-JSON body, such as an error page, probably throws inside the OkHttp callback thread, and a reply that parses into a useless bean still goes down the normal path. Separately, `onResume` and `onRefresh` call `applyList.clear()` and reset `page` to 1, but `adapter1` is never notified. The adapter then sees its backing data shrink without notice until the next page arrives, which is how stale rows or an inconsistency error get in.

Both callbacks run off the UI thread, so I route failures through `mHandler` with a new what 10, next to the existing 2 and 105. That case shows the toast and decrements `page`. The idea is that a failed load-more gives back the page it tried to claim, so a retry asks for the same one. What that decrement means for a failed page-1 request, after `page = 1`, still needs a look. For parsing I use `ParseJson.getReply(gson, response, body, ResponseApplyListBean.class)`. I treat a null result as a failure and call `onFailure` with an `IOException` carrying the body, so one path covers both bad transport and bad content. This beats a try/catch around `fromJson` in every activity, because the rules for what counts as a usable reply live in one place. I also call `adapter1.notifyDataSetChanged()` right after each clear.

The same pattern belongs in the sibling activities (copy, apply, archive, system), which share the handler layout and callback shape. A test should pin down three things: a failing request shows the toast and does not move `page`; a malformed body neither crashes nor adds rows; and a refresh empties the visible list before new data arrives.